The user model in the entities package is being retired. Its replacement is a legacy user entity that lives in the new user data-model package. ProductWriteCallInfo still refers to the old type for its owner and contractor. ProductEntity, ChatEntity, OrderEntity and the screens that use them are switching to the legacy type at the same time, so this class has to follow for the build to compile and keep working.

ProductWriteCallInfo reads the owner and contractor from a ProductEntity. It takes the phone-display setting and the blacklist status from the owner, and it takes the display phone number from the contractor when one is present. It keeps the owner as a field, exposes it through getOwner(), and restores it from a Parcel with readParcelable using that type's class loader. ProductEntity's getOwner() and getContractor() are moving to LegacyUserEntity, which lives in the data.model.user.legacy package. Once they do, the local contractor variable and the owner field here no longer match. The fix is a straight type swap: change the import, the field, the local variable, the getter's return type and the class loader passed to readParcelable. I don't want to wrap or convert between the two types, because every neighbouring class is doing the same rename and a conversion layer would just be noise.

The class loader matters. If it still named the old class while writeToParcel writes a LegacyUserEntity, unparcelling could fail or give back the wrong type. So the write side needs a look too, to confirm it writes the owner with writeParcelable. Callers of getOwner() on this class probably need their declared types updated as well. A parcel round-trip test should pin down that the owner comes back as a LegacyUserEntity with its settings and blacklist status intact.